The REST helper class is hard to read because its parameters carry vague names like str, and the inner worker class is named restWorker, which breaks the usual Java convention of capitalized class names. Anyone maintaining it has to trace each call to work out whether a string is a URL, a response body or an error message. I want the names to say what each value is, and the class names to follow normal conventions. Behaviour must stay exactly the same: same requests, headers, callbacks and log text.

Right now getRest takes a string called str, stores the token, and hands str to a new restWorker's RunQuery, which posts to it with an "Authorization: OAuth <token>" header. The listener callbacks onRestResponse and onRestError also take a parameter named str, even though one carries a response body and the other an error message. The inner class is lower-case restWorker, which reads like a variable at the construction site in getRest. This is purely a naming problem. Nothing about the retry loop, the token check or the HTTP call is wrong.

I'll rename the parameters by what they hold: url in getRest and RunQuery, response in onRestResponse, and message in onRestError. I'll rename the inner class to RestWorker, including its constructor and the `new` call in getRest. I'm not touching RunQuery or the other method names, the mDelegate field, or the log and error strings. "Rest Error:" keeps its exact prefix, so anything on the native side that reads those strings sees no difference. Parameter names are not part of the overridden interface's contract, so renaming them in the @Override methods is fine.

RestWorker is a non-static inner class used only inside this file, so the rename should not spread elsewhere. It's still worth a quick project-wide search for any reflective or string-based reference to restWorker before I finish. No behavioural test is needed beyond confirming that the file compiles and that the existing success and error paths still reach the native callbacks with unchanged strings.